The agreement line with 《用户使用协议》 and 《个人信息保护政策》 always sends the privacy-policy link to the default policy page. Some screens need that link to open a different policy page while keeping the usage-agreement link unchanged. Existing callers should keep working exactly as they do today.

Right now agreementText builds a SpannableStringBuilder from the text. It links 《用户使用协议》 to USAGE_URL and 《个人信息保护政策》 to whatever policyUrl() returns, so a caller has no way to pick another policy page. The link helper already takes the url as an argument. The only thing fixing the target is that agreementText calls policyUrl() itself.

I'll give agreementText a second url parameter that defaults to policyUrl(). Every current call site keeps the same behaviour without edits, and a caller that needs another page can pass it in. I prefer this to adding a separate function, which would copy the span logic. Because the default is evaluated per call, policyUrl() is still read at call time, as it is today. formatAgreementSpan, the variant without the book-title marks, stays on policyUrl(). A test should check both cases: the default keeps policyUrl(), and a passed url ends up on the privacy span while the usage span still points at USAGE_URL.